When a FID-format request carries a string field that holds non-ASCII text, such as Korean "삼성", the length written ahead of the value is the number of characters, not the number of bytes. The server then reads the wrong number of bytes. The length sent must match the encoded byte count so that multibyte values arrive intact.

In DataParserFID.setString, nLength comes from strData.length(). That counts UTF-16 chars. Any character that encodes to more than one byte in the transport charset makes the declared length too short, so the receiver misreads the value and the fields after it. I'll compute the length from strData.getBytes(Charset.forName(MVUtil.CHAR_SET)).length so the length uses the same charset the rest of the engine works with. Hardcoding a charset name here would drift from that shared setting. The early return for a length of 0 or less behaves as before for empty strings. The rest of setString probably writes the bytes itself, so I need to check that it uses the same charset. Otherwise the length and the payload disagree.

For the test, I'll set a Korean value on an SFID input field, send the request, and decode the sent bytes with MVUtil.CHAR_SET. The output should begin with the separator, the field id, and then the intact Korean value followed by the field separator.